Breaking any block of a multi-block track piece should remove the whole piece once and cleanly. Today, clearing the piece's blocks sets off breaks that re-enter track removal while the group is still mapped, so the same group is torn down again from inside itself. This makes large pieces fragile to break.

In removeTrack I look up the master id and take the group's child list from masterTrackChildren. For each child I call func_147468_f and func_147475_p, and only after the loop do I remove the group from the map. Setting each block to air probably fires that block's break handler, which calls removeTrack again with its own coordinates. The group is still mapped at that point, so each nested call finds the same master and walks the same list. Removal recurses about as deep as the piece has blocks, and the long curves and switches cover many. The fix is to take the list out with masterTrackChildren.remove before touching any block. The outer loop keeps its own reference to the list, so every block is still cleared. I considered a re-entrancy flag, but reordering the remove is smaller and enough.

One edge needs checking. The nested calls will now get -1 from getMasterTrackId and take the branch that prints "A non-mapped track is being destoryed". I need to decide whether that message should stay quiet when the group was just removed by the outer call. The save-dirty call and the server-only broadcast still run once, after the loop. A test should break a non-master block of a wide piece on the server. It should then check that every block of the piece is air, that the group is gone from the map, and that removal ran only once.